On the web page screen, the author's follow button shows the wrong state. When I'm not following the author it says "已关注" in grey, and after I follow it says "关注" in blue. The label, text colour and background should match the real follow state, because users currently can't tell whether they follow someone. The hot-column author card has the same reversed label.

In WebShellBindingImpl the attention button's background, label and text colour are all picked from viewModelAuthorAttentionInverse, which is the negation of viewModelAuthorAttention. So when the author is not followed, the inverse flag is true, and the button gets bg_shape_news_detail_selected, R.string.attentioned and color_B0B6C0. That is the "followed" look. Because all three read the same flag, they are consistent with each other but reversed as a set. The fix is to base all three ternaries on viewModelAuthorAttention directly. I'm leaving the inverse variable and the dirty-flag branching above it alone, since other code may still use them. I'm also updating the comment so it no longer says "negated". I don't want to swap each pair of resource arguments instead, because selecting on the plain flag is clearer to read.

The hot-column author binding has the same problem, but only in its label: its background already treats hotMen.isAttention as meaning "followed", while its text ternary has attention and attentioned swapped. I'll swap those two resources so they match. For tests, the existing WebShell test covers is_focus 0 and then is_focus 1, and checks the label in each case. It should also check the text colour: blue when not followed, color_B0B6C0 after the update. That way the colour can't drift from the label again.